The test that checks the blotter, book trader, option trader and configuration windows open just below the main window (so they don't cover its menu bar) can be fooled. It records each window's position the first time the window is seen showing. A window that is placed wrongly at first and moved into place only at or after that moment would still pass, yet on some platforms such a window stays where it first appeared. The test should record the position from the earlier moment the window's screen window is created.

Right now the test adds an AWTEventListener for hierarchy events. The first time it sees a Window source that is showing, it stores that window's location in a map. Later it asserts that each of the four windows opened through `choose` was at the point just below `session.window` when recorded, and is still there at the end. The problem is the timing. If some code positions a window in the same step that shows it, or in the moments around it, the first "showing" event may already see the right location. But the native window may already have been created at a different place, and a window moved after that point sometimes stays where it was made. So the check needs to fire earlier.

I will switch the condition from `isShowing()` to `isDisplayable()`. A hierarchy event is fired when the peer is added, which is the point where the window becomes displayable, and that comes before showing. Keeping `putIfAbsent` means the first location seen at that point is the one kept, so any later move cannot hide a bad initial placement. I could have listened for WINDOW_OPENED or component-shown events instead, but those come even later, so they have the same weakness. I'll rename the map and listener to `made` and `making` so the names match what they record, and update the comment.

Nothing else needs to change. The listener is still removed after the pages open. Both assertions stay: the recorded location at creation and the final location must each equal the point just below the main window.